If the server is down when a visitor presses Receive on the update screen, receiving should fail cleanly and leave the step looking undone. Today nothing checks this. The step must not show as received, its send text and progress must not change, and the failure result must be reported. Otherwise a failed sync could look complete.

The sync tests open ActivityUpdate through UnsentRecords.updateFromSettings and cover the happy paths, such as the draft factor not holding back receiving. None of them covers the server being unavailable. So I cannot yet tell whether a failed receive leaves txtSend, progSend or the received flag in a state that suggests success. I want one test that stops server.Server, presses receive through the existing pressReceive helper, and then checks what the screen shows.

The test should check four things. received(update) stays false. updateListener.resultCode is -2, which I take to be the failure code the listener records. txtSend's text matches what it was before the press. progSend's progress is 0. I read the text before the press, not a fixed string, so the test does not depend on wording. Stopping the server inside the test probably affects later tests, so I still need to check that the fixture restarts it for each test.